The static fields on the application class have names that don't match what they hold. The value sent to the agreement and privacy web pages as "oaid" is read from a field called `lastChannel`. The "agreementTimeoutMode" value comes from `launchCount`. The complaint-dialog countdown is called `maxRetryCount`. Readers are misled about what is passed where. The fields should be named for what they mean, and request behaviour should stay the same.

In this activity, the user-agreement and privacy-policy handlers build a bundle for WebActivity. They put `LCAppcation.lastChannel` under the "oaid" key and `LCAppcation.launchCount` under "agreementTimeoutMode". The SDK-agreement handler puts the "oaid" entry but not "agreementTimeoutMode". The bundle keys already say what the values are, but the field names suggest a channel history and a launch counter. Other fields on the same class are misnamed too. `maxRetryCount` starts at 4, is decremented per ad show when the complaint switch is on, and opens the complaint dialog at zero, so it is really a countdown. `sessionCount`, `clickCount`, `errorCount` and `startTime` are probably device-state modes. I'm renaming the fields on LCAppcation to `oaid`, `agreementTimeoutMode`, `complaintCountdown` and so on. I'm not adding getters or wrapper constants, because every caller reads the statics directly and a pure rename keeps the change mechanical.

Because these are public statics, every reference has to move in the same change, or the build breaks. That includes the ad utility that posts "oaid" and drives the countdown, the feedback activity that resets the countdown to 4 and sends "oaid", and here the three agreement handlers. Other callers across the project still need a search. The bundle keys, initial values (null, 0, 4) and control flow must not change. A test should check that the WebActivity bundle still carries "oaid" and "agreementTimeoutMode" with the same values as before.